Resolving a stream for a browse id through the shelf collector does not line up with the player-response parser. The collector promises a list of playlist items, but what it actually produces is stream info for one video, and it hands over a token where the stream needs the calling client's user agent. The collector should return the parsed player response. That response should carry the user agent of whichever client succeeded, so later media requests match that client.

Right now `collect()` first touches the visitor-data bootstrap. It then walks the unseen candidates from `SongLoader.getUnseenItems(repository)`, calls `session.player` for each one and stops at the first that parses. Its declared result is `Result<List<PlaylistItem>>`, yet each success is the output of `parsePlayerResponse`. That parser builds a single player response, and its third argument is the client user agent, which ends up on the returned stream info. Passing `item.playerToken` there stores the wrong value. So I change the return type to `Result<PlayerResponse>` and pass `item.userAgent`. I also take the candidates from `repository.getUnseenContext()`, since the request contexts are what `session.player` receives. I still need to check that this returns the same ordered, unseen-first lane the old helper did.

The control flow stays as it is. A `CancellationException` is rethrown, only the most recent per-candidate error is kept, and an empty lane throws `NoAudioTracksException` for the browse id. I pass that id positionally to match how the parser itself constructs the exception. Every caller of `collect()` has to move to the new result type. Tests should pin down four things: later candidates are never requested once one succeeds; the result carries the successful candidate's user agent; an empty lane fails with `NoAudioTracksException`; and an all-failing lane surfaces the last error.